The video provider keeps a video's track volume in a field named scaleY, and the audio code reads it through getScaleY. Both the mute check and the volume of the video's audio track depend on it. The name suggests vertical scaling and misleads anyone reading the audio logic. The value should be exposed and used under a name that says it is a volume, with no change in behaviour.

In AudioData, videos with a speed factor other than 1, with trim ranges, or whose getScaleY() is zero are dropped from the audio mix. For the rest, getScaleY() also supplies the volume passed to the GlScriptAudioTrackObject and to the START_PLAYING AudioChange. An inline comment has to explain that getScaleY is really the track volume, which shows the name is wrong. I'm renaming the field, both constructor parameters and the getter in GlVideoProvider to volume / getVolume. AudioData then calls getVolume() in both places and the comment can drop the apology. The simpler alternative, keeping getScaleY and adding a comment, leaves the confusion at every call site.

This is a pure rename. The default of 1, the exact equality check against 0 and the value forwarded to the track all stay as they are. Any other callers of getScaleY probably exist and still need a look, because they will fail to compile until updated. A test should pin that a provider built with volume 0 gets no audio track, and that a nonzero volume reaches both the track and the START_PLAYING change.